The smart banner UI model uses confusing property names. "titleColor" and "detailColor" hold hex strings, not colors, and "tailingImageUrl" is misspelled. Rename these UI model fields so their names say what they hold and are spelled correctly, without changing how the banner looks.

DreamChatFeedSmartBannerUiMapper builds the banner UI model from the domain model. It passes the layout's titleColor and detailColor strings through, falling back to "#FFFFFF" and "#DDDDDD" when they are blank, and it copies tailingImageUrl after trimming it. In the UI model these are still called titleColor and detailColor, which reads as if they were already parsed color values, even though they are hex strings. The image field also carries the "tailing" typo. I rename them to titleColorHex, detailColorHex and trailingImageUrl. The defaults and the trimming stay exactly as they are.

I'm keeping the domain model's layout.tailingImageUrl name for now, probably because it mirrors the API field, so only the UI side is renamed. The UI model class and every composable or preview that reads these properties have to be renamed to match. A mapper test should check that blank colors still fall back to the defaults and that the trimmed image URL lands in trailingImageUrl.